The Gson instance that ZARetrofit.createGson builds calls single-letter builder methods (f, d, c) that the real GsonBuilder API does not provide, so the networking code does not build against a standard Gson dependency. It should configure Gson through Gson's public methods and keep the intended behaviour: lenient parsing, null serialization, and default-value adapters for numeric types.

Right now createGson chains f(), d() and eight c(Class, adapter) calls on a GsonBuilder. Those names do not exist on the published Gson library, so this method only compiles against some nonstandard build, if at all. The arguments show what is meant. c takes a type and an adapter instance, which matches registerTypeAdapter. The two no-arg calls are most likely setLenient and serializeNulls, because lenient parsing and writing nulls are the usual pairing when tolerant default adapters are registered. The mapping of f and d specifically is unclear, so I will check it against how responses and requests should behave. I am keeping the boxed and primitive registrations for Integer, Double, Float and Long, since Gson treats int.class and Integer.class as separate keys.

Other call sites in the project probably use the same short names and need a look too. A test should deserialize JSON with empty-string or null numeric fields into both primitive and boxed fields and check the default values. It should also check that nulls appear in serialized output and that slightly malformed JSON still parses.